When a group task list is removed on the server, the local removal deletes the wrong row. It hits a task whose id matches instead of the list, so the list stays and an unrelated task vanishes. Separately, a stored "@ in chat" notification loses the id of the message it points to, so the notification list cannot open the chat at that message.

Right now DataSource.deleteGtasklistMeta delegates to getDb().deleteGtaskMeta. That targets task rows, not the group_tasklist table, so an id shared by a list and a task in another list removes the task and leaves the list. The database helper has clearGtasklistMetaInGroup for a whole group but nothing for a single list. I'll add a deleteGtasklistMeta(groupId, gtasklistId) that deletes from group_tasklist on group_Id and _id, always returns true like its neighbour, and point DataSource at it. The list's tasks stay with deleteGtaskMetaByList, so this method shouldn't cascade. The test should insert list 5 and a task 5 belonging to list 9, delete list 5, and check that the list is gone and the task remains.

While in the notification insert, I'll also write group_message_id from getAtSrcId. Without that column the @-mention's message id is dropped on persist. The reading side probably needs a check so that a missing value comes back as -1. The test should store one notification with atSrcId and one without, and confirm that 9001 and -1 come back.